In DailyKycActivity, the list that feeds the biometric device dropdown is called myArrayList2. The name says nothing about what it holds, and the same list is named the same way in other activities. Give it a name that says what it holds, so the dropdown setup reads clearly and matches the rest of the app.

Right now DailyKycActivity keeps a public ArrayList<String> called myArrayList2. onCreate fills it with "Morpho", "Mantra", "Secugen" and "Startek", then copies it into an ArrayAdapter bound to the device dropdown. The numbered name tells a reader nothing. It looks like it goes with a myArrayList1 or myArrayList3 that this class never declares. I'll rename it deviceNames, the same name AepsActivity and AepsKycActivity use for their matching list. That way one search finds every place the device choices are built. This is a pure rename: the strings, their order and the adapter calls all stay as they are.

The property is a public var, so other code might still refer to myArrayList2 and that needs a check. A grep for the old name across the project should cover it. These strings are probably also what the scan logic compares against, but only the variable name changes and not the values, so those comparisons stay valid. No test needs to change. A quick check that the device dropdown still lists the four entries is enough.